LiveShowCardPresenter no longer fits the shared presenter and helper code it depends on. Elsewhere in the card presenters, the base presenter's leanback and focus-highlight flags, the text and highlight helpers, and the channel repository's EPG-keyed map have moved to a Kotlin property and extension style. This presenter still uses the old function-call forms, so it is out of step with its siblings and probably no longer compiles. It needs to follow the new shapes while live cards render exactly as before.

Today the presenter overrides isLeanback() and hasFocusHighlight() as functions. It loads channelsMap once from ChannelRepository.channelsByEpg inside runBlocking, and it calls setTextSafe(view, text) as a free function for the subtitle and the channel number. The sibling presenters are being moved to the new forms: setTextSafe and setForegroundHighlight become extensions on the view or holder, and channelsByEpgMap is the repository accessor for the EPG-keyed map, with EventCardPresenter's getChannelsByEpg() call moving to it as well. Because the base class now presumably declares isLeanback and hasFocusHighlight as properties, my function overrides probably no longer override anything. That is the real breakage.

My plan is to turn both overrides into read-only properties with getters. isLeanback returns leanback and hasFocusHighlight returns showSubtitle, so the documented meaning stays the same. I will switch the map source to channelsByEpgMap and call setTextSafe as an extension on the subtitle and channel-number TextViews. I considered keeping thin function wrappers, but that would leave this file out of line with the others. Plain getter properties rather than stored vals keep the value tied to the constructor flags. The local call to setForegroundHighlight(context, isLeanback) in onCreateViewHolder keeps its two-argument form, so only the isLeanback reference in it changes.

The behaviour must not move. The subtitle is still forced visible and the map is still loaded once at construction. The channel number is only touched in leanback, and an unknown EPG id or a missing number still gives an empty string. A test should bind a show in leanback with a known EPG id, an unknown EPG id, and a channel without a number, and a test outside leanback should confirm the number view's visibility is left alone.